The purchased-course batch detail screen, with its faculties and resell-permissions screens, can't get its dependencies from the app component. The detail screen needs a working presenter, and the other two need the usual base activity wiring. Without this they can't run.

The component implementation hand-writes each inject method. Screen presenters are built directly from dataManager, schedulerProvider and a fresh CompositeDisposable, the way the chats list presenter is. The component interface is gaining three inject methods for the online batch screens, so the implementing class needs matching overrides or it won't compile. OnlineBatchDetailActivity calls getAppComponent().inject(this) and then presenter.onAttach right away. Its lateinit presenter must therefore be set inside inject, or the first access throws.

For the detail activity I'll construct an OnlineBatchPresenter and assign it, with a new CompositeDisposable per screen so disposables aren't shared. The faculties and resell-permissions activities probably need only base wiring, so I'll delegate to the existing inject(BaseActivity) overload through a cast. That avoids repeating its body. A test should open the detail screen and check that the presenter is set before onAttach and that the batch loads.